This camera fragment imports its permission-request contract and result launcher from the project's own `contract` and `launcher` packages. The camera permission request should use the AndroidX Activity Result API instead. The rest of the file should keep working without being rewritten.

The file imports `contract.PermissionRequestContract` and `launcher.ResultLauncher`. Those are local types, and the rest of the fragment refers to them only by these two names. AndroidX already offers the same pieces: `ActivityResultContracts.RequestPermission` and `ActivityResultLauncher`. The new permissions delegate takes an `ActivityResultLauncher<String>` and launches it with `Manifest.permission.CAMERA`, so the fragment's launcher has to be that AndroidX type. I can alias the AndroidX types to the old names in the imports, which keeps every use site unchanged. Renaming each use is the other option, but it means a larger edit for no behaviour gain.

Aliasing only works if the fragment uses these names in ways the AndroidX types support. That probably means building the contract with no arguments, registering it, and calling `launch` with a permission string. Those call sites still need a look, along with any generic parameter on `ResultLauncher`. A test should check that denying or granting the camera permission still reaches the registered callback.